We have no tests for the message centre or for the push receiver. They cannot be written yet because the shared screen helpers can only make two users full friends in one step. A test needs to leave a friend request pending, or to set up a stall that a visitor owes a review. It also needs to read what each row of a notice list shows and to give a star rating with text on the comment screen. These checks matter because the comment screen reached from a waiting review should identify the stall's owner by ID.

Today `befriend` does everything in one sequence. It stores user a and calls `Api.addFriend` with type 1 and a one-element `friendidlist` holding b. It waits for "asked", then stores b and calls `Api.verifyFriend` with affirm 1, waiting for "accepted". The asking half is useful by itself. A pending request is exactly what the interactions tab and the push receiver have to show, and the only way to get one today is to copy that block.

So I'll lift the asking half into `ask(asker, asked)`. It builds the same map, stores the asker, asserts the call succeeded and then stores the asked user. `befriend` then becomes `ask` followed by the verify call. Its promise that b stays the stored user still holds, because `ask` leaves the asked user stored. For the ask I'll use the `call` helper with a method reference to `Api.addFriend` and assert true, rather than keep the `answer`/`await` pair with its string tag. That helper is probably already in this class for other setups, so I'll confirm its signature first. The verify step keeps `answer`/`await`, since it only needs one result.

A waiting review comes from the server. I'd guess it appears once a visitor has asked for a stall owner's phone. So `stall(owner, name, visitors...)` stores the owner and publishes through `Api.releaseRes` with a skill name, introduction, photo URL and coordinates. Then, for each visitor, it stores that visitor and calls `Api.getPhone` with `commercialid` set to the owner and type 2. The map is cleared between uses, and the last visitor stays stored, which is who the tests act as. While wiring this I expect to find that `CommentService` routes to the comment screen with `getStoreid()` where it should pass the evaluation's `getUserid()`. The receiver test asserts "ID:" plus the owner's user id, so that route needs fixing alongside.

For the lists, `rows(list, ids...)` has to force a layout, because under Robolectric a RecyclerView has no children until it has been measured. I'll measure it exactly at 1080 by 1920 and lay it out, then join the text of each requested TextView per child with "|". A hidden view shows as "-", so a test can tell an empty text from a hidden one. One edge case is that it only reports the children currently laid out, which is fine for the short lists these tests build. Another is that every id passed must resolve to a TextView in each row, or the lookup fails.

`rate` is the fiddly one. `RatingBar` decides the rating from where a touch lands, and an unlaid-out bar has zero width. I'll lay `rb_start` out at 116 by 20 dp and send an ACTION_UP at the middle of the wanted star, (stars − 0.5) × 24 dp across. That assumes roughly 24 dp per star in that layout, which I should check against the XML. Then it fills `et_input`, clicks `tv_submit` and idles so the reply lands.

The tests that use these helpers should pin down the following. A stall with one visitor gives an evaluations row reading "资源评价|修家具|". Rating it turns that row into "查看评价" with the text, and the read screen shows the same text. Two asks produce two "查看" rows in order. A pushed friend request opens AddFriendTipsActivity with "小周请求添加您为好友". A pushed review opens the comment screen with the owner's ID.